Every screen hardcodes its own backend address, and those addresses disagree: some use http and some https, and several different demo hosts appear. Requests can therefore go to the wrong server. Pointing the app at another backend means editing many files. The endpoint should be defined once and shared by all screens. Separately, pressing back should properly cancel any in-flight main-configuration fetch.

In this activity, initData sets mainConfigurationFetchUrl to a literal demo URL that includes the task parameter. The other activities each build request URLs by joining their own hardcoded prefix with lbApplication.getRequestUrl. Those prefixes already differ in scheme and host. I will move the endpoints into DataHolder. The other screens will use DataHolder.MAIN_REQUEST_URL plus the task name. Here I will use a dedicated DataHolder.mainConfigFetchUrl, because this request carries a fixed task and does not go through getRequestUrl. The requestParams map stays the same. I still need to check that DataHolder is set up before initData runs, so the URL is never null.

In onBackPressed the code calls mainConfigFetchCallback.async(null) to stop the fetch. That does not clearly cancel anything. AjaxCallback has abort(), which is meant for this, so I will call that. I will keep the null guard, because the callback is still null if back is pressed before any online fetch has started. Invoice needs the same fix in cancelFetchTaskIfRunning. A test should check that each screen's URLs use the shared prefix. It should also check that pressing back during the config fetch stops the callback from delivering a result.